The grid layout manager that expands to show all its items measures the wrong child. Every measuring pass reuses the first item's view, so rows with items of different sizes come out the wrong height and items are clipped or padded. Each position should be measured with its own view.

The measure override, `a(recycler, state, widthSpec, heightSpec)`, walks the positions and calls a helper for each one. When `position < state.a()`, that helper fetches a view with `recycler.d(0)`, so it always gets the view for index 0, whatever position it was asked about. It measures that view against the padding from `o()`, `p()`, `q()` and `n()` and records its size. The comment right above already notes that the previous child's size gets counted again. With mixed item sizes the summed dimensions are wrong. The fix is to pass `position` through to `recycler.d`.

I also store the incoming `state` in the `this.state` field at the start of the measure override. The helper might read that field rather than a parameter, and I still need to check where it is declared and who else reads it, so it stays current. A test should use items of different heights and check that the measured total matches their real sizes.